The provisioning instructions screen misbehaves when the user leaves it, for example to open system settings, and then comes back. Error dialogs are kept across that round trip and reused against an activity that may no longer be current. The "mobile data internet is on" warning is never dismissed when the screen goes away. When fetching the device configuration fails, the app can crash instead of just reporting the failure. Coming back to the screen should give freshly built dialogs tied to the live activity, and leaving should close any open ones. A configuration fetch failure should show the error dialog without crashing.

When the user returns from settings, the fragment tries `Const.bindProcessToWIFI`. If that fails, it builds and shows an AlertDialog that warns mobile data is on, and keeps no reference to it. When the screen is left (the method that sets `navigationState` to RETURNED_FROM_SETTINGS), only `alertDialog` is dismissed, and the reference is kept on purpose so `showErrorDialogueOnConfigurationFailed` can show it again. That dialog was built with the old activity. After a recreation, showing it again can hit a dead window. The untracked bind warning can leak its window or pile up on repeated returns. Also, the configuration chain ends in a bare `subscribe()`. RxJava routes an error that reaches a subscriber with no error handler to OnErrorNotImplementedException, which crashes the app. The `doOnError` side effects do not prevent that.

My fix is to track the bind warning in its own field, `bindWarningDialog`. In the leave path I dismiss both dialogs if they are showing and then null both references. That way `showErrorDialogueOnConfigurationFailed` rebuilds against the current activity. Keeping the old instance and only re-showing it is the approach the old comment describes, and it is exactly what fails after recreation, so I drop it. I refresh the `context` field from `getActivity()` when the view is set up, before the pager adapter is created, so anything built from `context` uses the live activity. I give the subscription an error consumer that logs the failure. I also move the progress dismissal from `doOnTerminate` to `doOnError`. On success `getNetworks` follows, and I still need to check that it dismisses or takes over the blocking progress, so the spinner does not stay up.

Tests should cover these cases. A failing configuration fetch dismisses the progress, shows the error dialog and does not crash. Leaving while either dialog is visible closes it, and returning builds a new one. On a bind failure after several round trips to settings, only one warning is visible. A successful fetch still ends with the progress gone.